The device list, its model and the device vector passed from the GUI into the bus scan are all raw types. This produces unchecked/rawtype compiler warnings, and every reader has to cast elements to Device. The collections should carry their element types so the compiler checks them and the casts go away.

Right now AISGGUI builds a raw DefaultListModel and JList and hands BusScanProcess a raw new Vector(). BusScanProcess stores these in raw static fields, so every read like deviceVector.elementAt(devPos) needs a (Device) cast. Device's sweep helpers and the tests have the same casts. The model holds strings such as "KA1234567", which is what the test reads back from listModel.elements(). So I'm typing the model and list as String and the vector as Device. This is better than suppressing warnings, because the compiler can then reject a wrong element type.

The constructor signature, the static fields, the sweep methods, ScanViews and the tests all have to change together, or the call sites won't compile cleanly. In AISGGUI the diamond new Vector<>() infers Device from the parameter. Behaviour should not change. The existing tests reading views.devices without casts should still pass, and that shows the typing holds end to end.